The premade spell picker has no automated coverage. Users open it from a character's spell list to browse a catalogue of ready-made spells, switch between spell groups, search by name, and pick one to add to a spell level. Nothing checks that this flow works end to end, or that the chosen spell arrives with all its details intact: casting time, range, components, duration, description, school, component flags, and damage equations. A regression here would quietly give users incomplete spells. I want a test that covers browsing, group switching, searching and adding, and that checks every copied field.

The existing spell tests cover adding and editing custom spells through the character screen. They check the saved character and the tab list's adapter counts, but nothing exercises `PremadeSpellActivity`. That screen is reached by expanding a spell level in tab 3, tapping that level's add button, and choosing "Add Premade Spell". It shows an expandable list, a group spinner (`premadeGroupSpinner`) and a `SearchView`, and picking an entry returns a result to `MainActivity`. Because the copy from catalogue data into a `Spell` touches many fields, this is where a silent break is most likely.

I'll write one scenario test that walks the real UI through the existing `App` helpers (`withCharacter`, `tabList`, `row`, `choose`, `follow`, `idle`, `returnResult`, `saved`). I'm choosing that over unit-testing the adapter or the data loader, which the helpers also seem to allow. Only the full path proves that expanding rows, switching groups, filtering and returning the result all fit together and persist to the saved character. To keep the assertions readable, I'll add a small private helper that reads the text of `premadeTextView` at a given row, rather than casting inline each time.

The assertions depend on the bundled catalogue, so I'll pin concrete values. The default group shows 8 collapsed headers. Expanding the header at row 7 puts "Ember Dart (Cantrip)" at position 8 and "Sunburst Orb (Level 3)" at 13. Selecting group 1 shows 10 headers, and expanding row 2 shows "Thunder Ring (Level 2)" and "Veil of Mist (Level 2)" at 3 and 4. With group 2 and the query "orb" submitted, the list shows 5 rows, and expanding row 4 makes 6. I click the entry's `premadeEntryConstraint` rather than the row itself, because that view is probably where the pick handler lives. These exact positions also pin the ordering and the cantrip/level label format, which is intended. If the catalogue changes, the test will need updating.

After returning the result, I touch the tab 3 list row 4 again so the adapter binds, then read the spell from level index 3 of the first saved character. I'll check the name, "1 action", "150 feet", "a bead of amber", "Instantaneous", and the description with its `**flame**` markdown preserved verbatim. I'll also check the school "Evocation" and that the schools list still has 8 entries. For the flags, V, S and M should be true, and ritual and concentration false.

Finally, the first equation should be "8d6[Fire]", with scale "1d6" and damage type "Fire". Using a spell that has both an equation and a material component exercises the parts of the copy most likely to be dropped. The new assertions need `assertFalse`, `SearchView` and `TextView` imports, and no production code has to change.